The settings dialog reads and writes MainActivity's max-line and separator values. Those fields are being renamed so the user's stored settings are clearly told apart from other values in the activity. The dialog still has to show, prefill and save the same settings afterwards.

When the settings dialog is built, this listener reads the activity's maxLine once and puts it in maxLineTextView. It checks the activity's separator against '\n', the marker for the default. If they differ it shows the character, otherwise the default_separator string. The activity's fields get new names, probably so the user's setting is not confused with a separator or limit used while a file is being read. So every reader and writer has to follow: this listener, MaxLineClickListener, NumberOkListener, SeparatorClickListener and SeparatorOkListener. I could keep the old names as aliases, but two fields for one setting could drift apart, so I change every use instead.

The behaviour stays the same, including the '\n' sentinel and the default label. A test should open the settings dialog and check that the max-line label shows the stored number. The separator label should show the default text when no separator is set, and the character once one is. After an edit through the OK buttons, the labels should update and the values should still be there when the dialog is opened again.